When a page in the in-app browser raises several HTTP authentication challenges in a row, each opens its own login dialog. Nothing guarantees that answering one dialog goes back to the request that opened it. A regression could send the first dialog's credentials to the second site, or cancel the wrong request. We want coverage showing that each dialog's sign-in or cancel reaches only its own request, in the order the user acts.

The fragment's WebViewClient handles onReceivedHttpAuthRequest by showing an AlertDialog with username and password fields. Its positive button should call proceed and its negative button should call cancel on an HttpAuthHandler. I still need to look at how the fragment keeps that handler. If it were held in a single field, a second challenge arriving before the first is answered would overwrite it. Capturing the handler per dialog avoids that, and a test should lock this in. No production code changes here; this is about pinning the behaviour.

In the test I open a page and feed two distinct fake handlers, with different hosts and realms, through the shadow WebView's client. I grab each dialog with ShadowAlertDialog.getLatestAlertDialog right after its request. Then I answer them crosswise: I fill in and confirm the first (older) dialog, and cancel the second. Answering the older one first is the case that exposes a shared reference. Each fake handler records a tagged string, so the assertion checks both which handler was called and with what, in order: "first kim" then "second cancel". useHttpAuthUsernamePassword returns false so no stored credentials short-circuit the dialog. I idle the main looper before asserting in case the button handling is posted rather than run inline. The password is set but not recorded, since the username alone identifies the routing.